Several test fixtures each start the main bottom-bar activity from the launcher in their own slightly different way. Some wait for start-up work and some do not, and some open a tab afterwards. This duplication makes the tests inconsistent and harder to maintain. One shared way of starting the app is wanted, so every test begins from the same state.

Right now ReactFixtures.openNewest sets the walkthrough and newest-first preferences, builds a launcher Intent and calls Robolectric.buildActivity(BottomBarActivity.class, intent).setup() itself. Then it waits until the start recycler view holds enough cells. ReadingFixtures.launch and PointsFixtures.launch repeat that same launcher setup. The PointsFixtures copy also idles three times, and the profile and people tests select a bottom-bar tab by hand. The copies drift apart, most visibly in how much start-up work each one lets run.

I am moving all of them onto StartFixtures. Its launch, which already exists, now takes the number of idle rounds, and it gets tab, which takes a menu item id. openNewest needs no extra idling because it already awaits the cell count, so it calls launch(0). That makes the Intent import here unused. openNewest still writes its own preferences before launching. A test should confirm that the "Neu" feed still fills to the requested count after the switch.